A few names in the clock app's code read wrong and slow down anyone working in it. The timer fragment's callback interface for reporting a timer start is called `onStartTimer`, which looks like a method rather than a type and breaks the `On…Listener` pattern every other fragment callback uses. The main activity's pager adapter is named as if it served only the alarm page, though it backs every page. The clock list adapter calls its date formatter `dataFormat`. These should read correctly, with no change in behaviour, so the code is easier to follow and extend.

MainActivity implements a callback interface from several of its fragments: AlarmFragment, AddAlarmFragment, ViewPagerFragment, TimeZoneFragment and ClockFragment each expose an OnFragmentInteractionListener. TimerFragment is the exception. Its nested interface, which declares only timerStarted, is called onStartTimer. In the activity's implements clause, in the field type and in the instanceof check in onAttach, it reads like a method name. The field that holds it is already called onStartTimerListener, so the type name and the field name disagree too.

I'm renaming the interface to OnStartTimerListener. That fits the field name and the On…Listener convention of the other fragments. The exception message in onAttach suggests folding the timer callback into a generic OnFragmentInteractionListener instead. I don't want that: a dedicated interface with a single timerStarted method says exactly what the fragment reports. The references that follow the rename are the implements clause on MainActivity, the field type, the instanceof check, the cast and the comment in onAttach. I also need to search the project for any other class that implements or names onStartTimer, because renaming a public nested type breaks every reference to it at compile time. The exception text still names OnFragmentInteractionListener, which is not the interface the check tests for. It deserves its own look so this change stays a pure rename.

The second name is alarmFragmentAdapter in MainActivity. It is the FragmentAdapter built in onCreate and set on viewPager. Nothing about it is specific to alarms. drawTimerFabs uses it to pull the TimerFragment at position 3. drawStopwatchFabs pulls the StopwatchFragment at position 2. timeZoneBackPressed gets the ClockFragment at position 1. notifyDataChange and the world-clock branch call notifyDataSetChanged on it. Anyone reading those call sites would think the timer page lives in an alarm adapter. fragmentAdapter matches the class name and describes what the field holds. pagerAdapter would also work, but following the type name is the least surprising choice. Every use is inside MainActivity and the field is private, so this rename cannot reach other files.

The third is small. In ClockAdapter's bind code, the local SimpleDateFormat with pattern "h:mm a" is called dataFormat, and its time zone is set from the row's TimeZoneData. It is a date format, so it becomes dateFormat. I need to check that every later use of that local in the method is renamed too.

None of these renames should change behaviour. The comments in drawTimerFabs and drawStopwatchFabs depend on positions 2 and 3 holding the stopwatch and timer fragments, and on the offscreen limit keeping all four pages alive, so that instantiateItem returns the live fragment. Those assumptions hold because only the field's name changes. The null check in notifyDataChange stays as it is. The onAttach logic is the same: a host that does not implement the interface still gets a RuntimeException. The risk is a missed reference, and the compiler should catch any of those. A comment or string that still mentions an old name would not be caught, so I'll grep for onStartTimer, alarmFragmentAdapter and dataFormat afterwards.

For verification, a clean build is the main check. Beyond that, a test should confirm that TimerFragment attaches to MainActivity without throwing, which shows the activity still satisfies the renamed interface. It should also confirm that starting a timer still reaches timerStarted on the activity. A check that switching to the timer and stopwatch pages still draws their FABs would show the instantiateItem casts through fragmentAdapter still resolve. Clock rows should still show times in each zone's "h:mm a" format.